Several static helpers in the client error-code class keep their working values in a local named `i`: converting HTTP error codes, looking up the localized message string resource, and mapping a thrown exception to an HTTP_EXP_* code. The name says nothing about whether it holds an error code or a resource id, which makes these routines harder to review, especially the long exception-to-code chain. Please give these locals descriptive names so their purpose is clear on reading. Every input must still produce exactly the same code or message as today.

Three places in this class use a bare `i` for values that mean quite different things. In `convertHttpErrorCode`, `i` holds the converted code. It is `S_HTTP_ERROR_START - code` when `code` is greater than `S_HTTP_ERROR_START`, and `code` unchanged otherwise. In the message lookup, `i` holds the result of `resources.getIdentifier(...)`, which is an Android string resource id. Zero there means no resource was found, and the code then falls back to "网络繁忙，请稍后重试(" + errorCode + ")". In the exception mapper, `i` starts as `HTTP_EXP_OTHER_EXCEPTION` and is overwritten by whichever `instanceof` branch matches first. A reader has to trace each assignment to see what `i` holds, and an integer error code looks just like an integer resource id.

I am going to rename rather than restructure. In the exception mapper I could return straight from each branch and drop the local entirely. That would be a larger edit to a chain whose branch order matters: the existing comment warns that `ConnectionPoolTimeoutException` must be tested before `ConnectTimeoutException`, and that the IOException subclasses must come before `IOException`. I also want the comment about the null and unmatched-Throwable default to keep pointing at an obvious initial assignment. So the branches, their order and the initial value stay exactly as they are. Only the variable name changes, to `errorCode`, and the same name goes into `convertHttpErrorCode` because it also produces an error code.

The message lookup cannot use `errorCode`. That name is already in scope there: it is passed to `Math.abs(errorCode)` when building the resource name and is used again in the fallback message. Reusing it would not compile, or would shadow a value the method still needs. For this local I am using `resId`, which also makes the zero check read as "resource not found". The `int resId = 0` initializer stays, since the try block may throw before the assignment.

Behaviour must not move at all. The boundary in `convertHttpErrorCode` stays a strict greater-than, so a code equal to `S_HTTP_ERROR_START` is still returned unchanged. A null exception still matches no branch and keeps `HTTP_EXP_OTHER_EXCEPTION`. An `OutOfMemoryError` still reaches its own branch because it is not an `Exception`. Other Errors still fall through to the default. The `Exception` branch still assigns `HTTP_EXP_OTHER_EXCEPTION`, which is redundant with the default, but I am leaving that alone to keep this a pure rename.

Nothing outside these methods should need to change. The locals are not visible to callers, and no signature, constant or return type changes. I will still rebuild to confirm there are no name collisions in the surrounding scopes. The obvious risk is the message lookup, and choosing `resId` there already avoids it.

Tests should fix the observable mapping so a later reorder or slip would be caught. For `convertHttpErrorCode`, they should check a value above `S_HTTP_ERROR_START`, a value equal to it, and one below it. For the exception mapper, they should check that `ConnectionPoolTimeoutException` yields `HTTP_EXP_CONNECT_POOL_TIMEOUT_EXCEPTION` rather than the connect-timeout code. They should also check that a plain `IOException` yields `HTTP_EXP_IO_EXCEPTION`, that null yields `HTTP_EXP_OTHER_EXCEPTION`, and that an `OutOfMemoryError` yields `HTTP_EXP_OOM`. For the message lookup, a missing resource should produce the fallback text containing the original error code.